The navigation destination classes, such as the add-shift-entry screen, implement the raw Compose function type and take a Composer and flags by hand instead of being normal composables. They should be ordinary composable entry points with only scope and back-stack entry, so they are readable, correct and maintainable.

Right now AddShiftEntryDestination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes a composer and flags that it never uses. The body still reads the epochDay argument with toLongOrNull, falls back to today, and then calls AddShiftEntryScreen. This hand-written signature imitates what the Compose compiler generates, which is fragile. It also means the class itself is not marked @Composable, so calling composables from its body probably depends on the plugin treating it specially. The cleaner fix is a plain class with a @Composable operator fun invoke(scope, backStackEntry), and the Composer import becomes Composable.

The behaviour of the body stays the same: a non-numeric or out-of-range epochDay still opens today. The same conversion applies to the sibling destinations (JobList, AddTask, ShiftSetup, RotationEditor, JobDetail, Weather), along with the renamed screen callbacks onSaved, onOpenRotationEditor and onOpenPhotoImport. The NavHost registration probably needs a look, because these objects are no longer function values and have to be called as { Dest(navController)(this, it) }. A test should check that a missing or bad epochDay falls back to today and that a valid one is passed through.